CES loopback commands lose data. LOCATION, ORIGIN and INT_EXT all map to the same command field, so one value overwrites the others and only one reaches the device. All three should be sent side by side in command block 5 so the device receives a complete loopback request.

Today CESLoopbackProperty builds LOCATION, ORIGIN and INT_EXT with the same TL1Position(5, 0). The Javadoc presents this as deliberate, saying that changing one leaves the others unchanged. In practice the three constants differ only by identity and end up in the same slot of the generated command. Setting all three on one command probably keeps only one value. The fix is to give them distinct field indices in block 5: LOCATION stays at (5, 0), ORIGIN moves to (5, 1) and INT_EXT to (5, 2). I leave LPBKTYPE at block 6 as it is.

I don't want to join the three into one composite string property. That would change the public API, whereas TL1Position already expresses field order. The comment needs rewriting so it describes the new layout. The same constants exist in the other CESLoopbackProperty variants and need the same fix. A test should build an OPR LPBK command, set LOCATION, ORIGIN and INT_EXT, and check that the text contains "NEND,LINE,INT" in that order.